The food and staff management code is full of needless casts, such as casting elements from generically typed staff vectors back to Staff and casting food ids while filling the had/unhad food lists. They clutter the code, trigger IDE and compiler warnings, and hide what the types really are. The code should read cleanly without them, and game behaviour must not change.

In FoodManager the staff loops that cancel, boost or query the remaining time of a fostering job take their elements from a Vector<Staff>. Each one still writes (Staff) staff.get(i), and that cast does nothing because get already returns Staff. The loop that sorts food ids into UnHadFood and HadFood by FoodState casts id to byte. That cast matters more. If both arrays are byte[], dropping it will not compile unless their declarations change as well, so I need to check how they are declared and used. If they already hold ints, the cast truncates any id above 127 and should go anyway. I am keeping the loop logic, the counters yin and hang, and the FoodState[id] <= 0 test exactly as they are.

The same cleanup fits the UI code nearby. The suit-staff selection reads from vStaff with the same redundant Staff cast. setClip casts float parameters to float. The foster-id paint loop creates a staffList twice in a row, and the first object is simply thrown away. I am fixing these by hand rather than suppressing the warnings, because suppression would leave the clutter in place. Afterwards the project should build cleanly. A check should confirm that HadFood and UnHadFood still split the same ids in the same order, and that stopFoster, boostFoster and getRemainFosterTime still apply to every fostering staff member with the matching FosterId.